In the column "more" list, the like and collect icons go wrong when rows are recycled while scrolling. A row bound to an item the user has liked or collected shows the active icon. If that row is then reused for an item that is not liked or collected, it keeps the active icon. Each row should always show the icon that matches its own item's state. Rows for items that are not liked or collected should look exactly like a fresh row does in the layout.

Today the binding code in ItemColumnMoreView checks `data.is_like == 1` and `data.is_collect == 1` and, when true, calls `setImageResource` with the active drawables. There is no else branch. The existing comment even says other values leave the current drawable unchanged. Because these views are probably reused across list positions, a view that once showed the active icon keeps it for every later item unless something resets it. That stale state is the bug.

The fix needs an explicit reset branch. I could hard-code the inactive drawable resource IDs, but the inactive icons are only defined in the layout XML, and duplicating those IDs in Java would drift if someone changes the layout. Instead, right after `findViewById` for `imageLike` and `imageColect`, I capture their initial drawables into two fields. In the else branches I restore them with `setImageDrawable`. This ties the "off" state to whatever the layout declares. The capture has to happen before any binding, so it belongs in the init path next to the lookups. I also update the comment so it describes the new behaviour.

One edge case is a layout with no `src` on those ImageViews. Then `getDrawable()` returns null, and restoring null simply clears the image, which still matches the layout. The captured Drawable instance is shared each time it is restored. That is probably fine, since it is only re-set on the same view it came from. A test should bind a view with `is_like == 1` and `is_collect == 1`, then rebind the same view with other values, and assert that both ImageViews show the original layout drawables again.